The OptionsDetAdapter code carries redundant casts on findViewById results, and the project shows the same kind of lint noise elsewhere. I want this adapter's view lookups cleaned up so it reads like modern Android code and stops raising redundant-cast warnings. Row behaviour must stay exactly as it is now.

In getView, OptionsDetAdapter looks up the ImageButton (imageButton3) and the TextView (textView) with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant and only add lint warnings. I drop them and leave everything else alone. That means setFocusable(false) stays, the image resource and label still come from listIDs, and the surrounding try/catch that swallows any failure stays too. I could rework that empty catch, but that would change behaviour, and this is meant to be a cleanup only.

StrListAdapter gets the same treatment. The MainActivity cleanups go in alongside, including replacing literal SDK numbers with Build.VERSION_CODES. Compile-time typing is the main check. A quick test should confirm that the options dialog rows still show their icon and label and that a row click still reaches the list.